The phone-call callbacks in the trip event handler have names that do not match what they handle. The handler for an incoming call starting is named after "ringing". The one for an outgoing call starting is named after "idle". The one that ends an outgoing call and adds up its length is called "call started". The missed-call handler is named as if a call simply ended with a number. This makes it easy to wire the wrong behaviour or misread trip call totals. Each callback's name should state the direction (incoming or outgoing) and the event it handles.

Today the handler overrides five callbacks from PhoneStateReceiver, and their names mislead. onRingingStarted sets the incoming-call flag. onIdleStarted sets the outgoing-call flag and shows noPhoneIcon when a trip is active and not stopping. onCallStarted receives both start and end, computes seconds with CanSenseUtils.secondsBetween and adds them to the outgoing call total. onCallEnded adds to the incoming total. onCallEndedWithNumber only flags a missed call and hides the icon. A reader has to open each body to learn which direction and phase it covers, and onCallStarted doing end-of-call accounting is plainly wrong-sounding.

I want to rename the callbacks as incoming-started, incoming-ended, outgoing-started, outgoing-ended and missed, and leave every body as it is. Comments alone would not fix the problem, because the names are what anyone sees at the dispatch site. Because each method carries @Override, the base class has to get the same names in the same step, along with whatever dispatches to them. That needs a look, as does any other subclass. The compiler will flag any mismatch. The rewards screen has a similar problem: its progress bars use MapConstants fields named after unrelated map settings, so those names are being cleaned up in the same effort.

Behaviour should not move at all. A test should drive the receiver through incoming, outgoing and missed sequences. It should check that incoming and outgoing durations land in their own totals and add up across several calls. A missed call should set only the flag and add no time. The icon should show only while a trip is active and not stopping.